The Insights chart-series message does not compile against the older lite protobuf runtime (family F2) that the project now builds on. Its base class is named as a separate top-level type that the runtime does not provide, and its builder constructor expects a parameterized builder type. It should build and behave like the other Insights messages, so the series can again be parsed, built and serialized.

Right now Insights$InsightsChartSeries imports and extends GeneratedMessageLite$ExtendableMessage as if it were its own top-level class. The runtime provides com.google.protobuf.GeneratedMessageLite as a real class. I will import GeneratedMessageLite itself and extend its nested ExtendableMessage, parameterized on the series class. I still need to check that GeneratedMessageLite declares that nested type and that its constructor accepts what the series passes to super. The private constructor currently takes ExtendableBuilder<Insights$InsightsChartSeries, ?>. ExtendableBuilder probably has no type parameters, so that signature will not compile, and I will take the raw ExtendableBuilder instead. I am not adding a generic wrapper, even though the other F2 builders and parsers extend parameterized bases.

The memoized fields stay reset to -1 as they are now. The parsing constructor with the ConstructorMarker, which ChartSeriesParser calls, still delegates to the two-argument form. ChartSeriesBuilder relies on getDefaultInstance, so I need to confirm that it still resolves. A test should at least compile the class. It should also round-trip a series through the builder and the parser, checking the repeated values in field 2 and the series type in field 3. It should also check that extensions numbered below 2 are still written before the values.